The contacts tests reach the Contacts screen by opening it directly with an intent, not the way a user does. Because of that, they never exercise the real bottom-tab navigation, and they can miss problems in how the screen is reached or returned to. The tests should drive the app as a user would. They should also confirm that de-duplicated chats really get created on the server, not only locally.

Right now the contacts() helper checks whether host.screen is an ActivityContactList. If it is not, it calls host.open with a new Intent aimed at that class. The comment says this is "what the Contacts tab (ViewBottomTabs) starts", so it imitates the tab rather than using it. I want to click R.id.bottom_contacts and then wait with host.run for ActivityContactList, with a 5000 ms limit. That way the bottom-tab wiring is covered. I keep the push() call afterward as it is. Clicking is better than opening the screen directly because a broken tab handler would otherwise go unnoticed.

The group test needs care. After the GroupList check it calls onBackPressed, then later calls contacts() before tapRow(FRED). Pressing back should already return to ActivityContactList. So I want to wait for that activity right after the back press with host.run(ActivityContactList.class, 2000) and drop the later contacts() call. This checks that back actually lands on the contact list, instead of hiding a wrong landing by navigating there again. I have not checked whether the profile save and reload in between touch the screen; probably they do not. In the DeDupe test I also want to assert that chats.get(0).serverID is not "0", which pins down that the chat was created on the server and not only locally.